When someone reinstalls the app and signs in to their existing account from the first-run guide, only part of their history comes back. The periods can be restored, but the daily records, the lock password, the calorie settings (weight, height, gender, birth year) and the chosen record-item settings stay empty, even though they were pushed to the server. All of an account's synced data should return after signing in on a fresh install, with no extra restore step. Without that, people who switch phones or reinstall lose settings and records they believed were backed up.

The current sync test takes a shortcut. It calls the login API directly and builds a UserInfo by hand. It inserts one period, sets one water feed, then launches the app and checks that the server holds that period and feed. For the restore half, it rewrites the server timeline as if another device had done it. It then sets the settings store's restore flag and relaunches. Only the period count and dates are checked. So restore is proven only for periods, and only through the restore flag. That is not what a user does after a reinstall: they open the guide and sign in.

The fetch side is where the data gets lost. The reply types for the calorie setting, the user settings and the device password carry no fields at all. CalorieCalculationSet, UserSettings and PassWordBean each say no caller reads them yet. DataHelper.fetchPeriods calls getCalorieCalculate and only reports whether the call succeeded. Whatever the server returns is thrown away. I will give the replies real fields. CalorieCalculationSet gets weight, height, gender and birth_year. UserSettings becomes a key-to-value map. PassWordBean gets device_password. DataHelper will then write the fetched values back into its stored CalorieCalculation. The profile helper and the sync helper probably need the same treatment, for the password MD5 and for the record-item settings, and I still need to check their fetch paths.

One edge case shapes the DataHelper write. An account that never saved a calorie setting probably gets a reply with no gender. Storing that would replace the local defaults with zero weight and height. So I only write when gender is non-null. The same concern applies to the other helpers: an empty reply must not overwrite local values.

The old test's structure suggests keeping the restore flag and a manual server rewrite, but that would not cover the real path. I will rewrite the test to drive the guide instead. It signs in with LoginJobTest.signInFromGuide on the Google button, with a stub that checks for GoogleSignInApi.ACTION_SIGN_IN and answers with an ID token. Then it taps the guide's done button. Next it records two days of water, a lock password, a calorie setting flagged for update, and a record-item setting with temperature on. Inserting two periods triggers the sync. The test waits until the sync, data and profile helpers all report they have nothing left to sync, and the server has as many lines as the calendar has periods.

Simulating a fresh install needs care, because several stores live in the same process. I clear the user info, clear every database table, and empty each file in the shared_prefs directory. I also drop the calendar's in-memory cache; otherwise stale periods could make the restore look like it worked. Then the test signs in from the guide again and waits for periods to reappear. I will also tighten serverLines: it returns from inside the try and only turns an IOException into an assertion failure.

The test should pin down every kind of data. The restored periods must match the server lines exactly and in order. There must be two feed rows, and today's water value must match. The stored password must equal AndroidUtils.md5 of "1234". The weight must be 55. The record-item setting must have temperature on. If any fetch path is still missing, the test fails, stopping at the first check that is not met.